On the About App settings screen, actions such as opening the start-screen setting or other menu dialogs are replayed whenever the view re-attaches, e.g. after rotation or returning from the background. They should run only once per request, not reappear on each re-attach.

AboutAppView is annotated with a bare @StateStrategyType. In Moxy, the generated AboutAppView$$State wraps every view call in a command, and the strategy on the annotation decides whether that command stays in the queue. With no strategy named, the default probably keeps the command, so one-shot calls like showSettingStartScreen, which likely open a MenuListDialogFragment, fire again when the view re-attaches. Applying OneExecutionStateStrategy at interface level makes every method of this view run once and then drop from the queue, which fits these navigation and dialog actions.

I could annotate each method on its own. But the interface comment says every new method also needs a matching implementation in the state class, so a single interface-level default is less likely to be missed when methods are added. Any method that truly needs to persist, such as one rendering AboutAppSettings, should get its own override; I still need to check for one. The generated state class probably needs regenerating. A test should re-attach a view after a call and verify the call is not delivered again.